Across the app, view lookups still cast the result of findViewById to the concrete view type (TextView, ImageView, LinearLayout, MapView and so on). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter activities, dialogs and view holders, and the IDE flags them as warnings. The wanted outcome is lookups written without the redundant casts and with unchanged behavior, so the code is cleaner and warning noise goes down.

In the tea location activity, the map setup casts findViewById(R.id.map) to MapView. bindViews does the same for every field: the SelectableRoundedImageView teaImage, the TextViews, the ImageViews, the FlowViewGroup tagsLayout, the LinearLayout bottomLayout and the local detailLayout. Each target already has a declared type, so the generic findViewById can infer the type and the cast adds nothing. The same pattern runs through other activities, the habitus dialog and an adapter's view holder, including lookups on an inflated view or a contentView rather than the activity. I'm cleaning them all the same way so the codebase stays consistent.

The fix is simply to drop the cast and rely on inference. A sweeping suppression of the lint warning is the other option, but it would leave the clutter in place. Inference only works when there is a target type. That holds here, because every call is assigned to a typed field or typed local. A call used directly as an expression, such as findViewById(...).setOnClickListener(this), needs no cast either, since View already has the method. If any call site passed the result to an overloaded method, or chained a subclass-only method onto it, the compiler would need an explicit type argument, so I'll watch for those during the sweep.

Runtime behavior doesn't change. The compiler inserts the same checkcast, so a wrong layout type still fails with ClassCastException at the same point. There's no new logic to test. The check is that the project still compiles and that these screens inflate and bind their views as before. Opening the tea location screen and seeing the map and detail panel render is a reasonable smoke check.